The home "hot" fragment reaches its resources through an `AppResources` wrapper with oddly named groups such as `LayoutIds` and `StringRes2`. This covers the empty-state layout and the update dialog's title and button texts. It also decides whether trailing page loads may run by calling `h()` on the refresh layout, and nobody can tell what that method means. The code should refer to resources and the refresh state directly and plainly, as sibling screens in the same module are doing, so it is readable and stays consistent across the module. What users see should not change.

Today the fragment passes `AppResources.LayoutIds.layout_empty` to `setStateViewLayout`. The version-update dialog takes its title and its update and cancel labels from `AppResources.StringRes2`. The trailing-load listener's `isAllowLoading` returns `!mViewBind.refreshLayout.h()`, and the comment above it repeats that unclear name. The wrapper's grouping is inconsistent: this file uses `StringRes2`, while a sibling fragment uses `StringIds` for its strings. That makes it hard to know where a resource lives. `h()` says nothing about what it checks. The comment only tells us the intent: don't start a scroll-triggered page load while a pull-to-refresh is running.

I could keep the wrapper and just rename its groups, but it adds nothing over the module's own `R` class. Sibling fragments and dialogs in the module are switching to `com.nordalia.capsule.R` at the same time, so this file follows along: `R.layout.layout_empty`, `R.string.new_version`, `R.string.update`, `R.string.cancel`. If one file stays on the wrapper, it probably blocks removing the wrapper later. For the refresh check I want the layout's own `isRefreshing` property, and I'll reword the comment to match. Before relying on it, I still need to confirm that `isRefreshing` means the same as `h()` for this refresh layout type. If it reports something narrower, load-more could overlap a refresh.

Each resource name also has to exist in the capsule module's `R`, or the build fails. Nothing else in the dialog logic changes. Status 4 still gets two buttons and can be cancelled, status 3 gets one button and cannot, and both buttons still advance `dialogChain`. A test should check that the empty state still inflates the same layout and that the update dialog shows the right title and button text for statuses 3 and 4. It should also confirm that no trailing load starts while a pull-to-refresh is in progress, and that load-more works again once the refresh ends.